Two fields on InputHandler have names that hide their purpose. One is a delayed task that only clears the touching state after the pen leaves range, yet it is named as if it wakes something. The other tracks touchpad gestures but is named as joystick state. Rename both so the code reads correctly and future edits don't go wrong.

InputHandler holds a ResetTask built with mode 2. ResetTask's own comment says that mode only sets touchingState to false. PenStateReporter cancels this task on every report and posts it again after 700 ms once the pen leaves range while touching. ResetTask's mode-1 path also cancels it before clearing touchingState itself. The field is still called wakeTask, which says nothing about what it does. In the same class, a field named stickState holds a TouchTracker. TouchpadLayout feeds it pad movement, and the reset path releases its drag button. Both names point readers to the wrong idea. I'll rename them to clearTouchingTask and touchpadTracker.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the field declarations and constructor in InputHandler, its reset code, the handler comment, PenStateReporter, TouchpadLayout, and the removeCallbacks call and class doc here in ResetTask. I still need to search the project for any other users of these fields. A compile check is the main test. Existing tests for the 700 ms delayed clear and the mode-1 cancel should pass unchanged.